Printed labels leave no record anywhere. Managers want every label print logged to the store's data in Firebase, so they can see what was printed, when, and in what quantity. The app's startup code holds the Firebase reference and a logging helper, but both are private and the helper cannot record prints, so printing code has no way to reach them. The app also needs one shared, always-available manager for the G printer path that printing code can use. With this in place, any print path should be able to write a log entry with no extra setup.

Today the application class keeps a private static `loggingManager` typed as `ContextHolder`. The startup code builds it with `new ContextHolder(this)` right after it enables Firebase persistence and stores the root reference in the private static `mFirebaseDatabase`. Neither field has an accessor, so code outside the class can use neither. A holder that only wraps a context has nothing to upload label prints under the store's `print_logs`. The new print-log data model names `LoggingManager` as the class that does that upload, so the field's type and construction become `LoggingManager`. It is still built from the application, at the same point in startup.

To expose these, I add static getters for the logging manager and the Firebase reference rather than making the fields public. That keeps the only assignment inside the startup code and stops other code from replacing them. Both getters return null if they are called before that startup code has run, so callers must not assume otherwise. For the G printer I add a single `public static final GPrinterManager`, created eagerly. It is created at class load, before any context exists, so I still need to check that its constructor doesn't depend on the application having started. The doc comment in `PrintLabelsManager` already says it prints through `gPrinterManager`, which this shared instance should satisfy.

Elsewhere, I need to check any remaining uses of `ContextHolder` across the project. I also need to confirm that `LoggingManager`'s constructor takes the application. A test should check that after startup, `getLoggingManager()` returns a non-null `LoggingManager` and `getFirebaseReference()` returns the same reference set there. It should also check that `gPrinterManager` is one stable instance across accesses.